After a passport is read, or any tag is scanned while the screen is in passport mode, the tag still falls through to the other card-type handling. This can trigger extra reads or the unknown-tag flow. Passport-mode scans should be handled only as passports. Separately, dismissing the unknown-tag dialog should process the tag only once.

In the tag handler, when either cardType or mCardType is TYPE_PASSPORT, readPassport(tag) is called. There is no return after it, so execution goes on to the MIFARE Classic check and the other type checks. A tag scanned in passport mode can therefore also be read as some other card type or end up in the unknown-tag path. The existing comment even admits this. I could wrap the remaining checks in an else branch, but an early return matches the guard already just above it and keeps the nesting flat. I'll also rewrite the comment to describe the new behaviour.

The second issue is in the unknown-tag path. A dismiss listener is set on mDialog, and it calls viewModel.processUnknownTag. If the dialog is dismissed more than once, or reused later, the listener probably fires again and processes the tag again. Clearing the listener inside its own callback makes it run once.

Tests should check three things. First, a passport-mode scan calls only readPassport. Second, a non-passport tag still reaches the type checks. Third, repeated dismissals call processUnknownTag once.